Editing an invite tender should leave the tenders list showing that tender exactly once, carrying the edited details. Today the edit screen only proves that it sends the update with its approval flow and closes. Nothing checks what the list shows afterwards, so a duplicated row or stale values after an edit would go unnoticed. The edit flow should be covered end to end, from the save through to what the list displays.

At present, editSavesTheTenderWithItsApprovalFlow loads the approval-flow response and opens AddOrUpdateInviteTenderActivity with pageFlag "updateTender" and a tender built from TENDER. It saves, then checks the sent approval user, the business file id and that the activity is finishing. The test server never holds the tender itself, so there is nothing for the list to show and no way to see whether the update replaced the stored record or was added beside it. I will seed the server with TENDER under caseInfo/inviteTendersInfo before the edit, so it matches what the list would pass to 编辑. After the save I open InviteTenderActivity, wait for caseInfo/inviteTendersInfo/list, and wait until waitTenderFragment.ryInviteTender has items. Then I check that there is exactly one row and that its tv_invite_unit reads "某信托公司", the changed value.

A count of one catches an update that is stored as a new record. The text check catches an update that is dropped. The server's handling of an update probably has to match records by the tender's identity and replace them in place; I still need to check that against the other files. The app's update request probably also needs to carry that identity, and I should confirm it does. I wait for the adapter instead of reading it right away because the list loads asynchronously.